Every caller of CaveMotes.emit picks the kind of mote with a bare integer. Lava embers are 4, ash 5, bubble pops 6, droplets 7, steam 8, fireflies 9, silt 10, pollen 11, and rain splashes 3. Someone reading the lava code cannot tell what an emit call produces without looking up the number in another file. A slipped digit also gives a different particle with no warning. Call sites should say by name which mote they spawn, and the particles each one produces should stay exactly as they are now.

In LavaLife the surface tick emits CaveMotes with kind 4 and a fixed light of 15/15 on three quarters of rolls. The other quarter emits kind 5, 0.2 higher, lit by the block above the cursor. The bubble branch emits one kind 6 pop and then three kind 7 droplets, all at full light, and adds 4 to the total. The steam path emits kind 8, lit at the block above. The comment explains the light split but not what 4 or 5 mean. The meaning of each number lives only where CaveMotes decodes it.

The fix is to have CaveMotes expose named int constants: EMBER, ASH, POP, DROPLET, STEAM, plus FIREFLY, SILT, POLLEN and SPLASH for the other callers. Each call site then passes the name instead of the literal. I could turn the kinds into an enum, but emit takes an int, and any per-kind tables or switches inside CaveMotes probably index on that value. An enum would mean reworking the signature and dispatch for every caller. Named static final ints keep the emit signature and behaviour unchanged.

The one real risk is assigning a constant the wrong value. EMBER must stay 4, ASH 5, POP 6, DROPLET 7, STEAM 8, FIREFLY 9, SILT 10, POLLEN 11 and SPLASH 3, or a particle silently changes. Fireflies, AmbientParticles, Silt and Puddles switch over in the same pass so no literals remain among these callers. I still need to search for any other emit calls with raw numbers. A useful test asserts each constant's value against those numbers, so a later renumbering can't go unnoticed. Positions, light values, lifetimes and the counts added to total all stay as they are.